In one of this dialog's two countdown modes (the one posted with message 0), the ticking seconds should appear on the cancel button as "不留了(Ns)", not in the separate countdown label. Also, when no "time" is passed, the dialog should show the default 10 minutes.

Right now the handler treats every countdown message the same way. While the countdown is not zero it writes "(Ns)" into tv_count_down and posts the same msg.what again one second later. At zero it calls cancelDialog. So the mode started with what == 0 never shows its timer on tv_cancel. I will branch on msg.what only for the text update. For 0 I set tv_cancel to "不留了(" + countdown + "s)", and every other mode keeps using tv_count_down. The re-post with the same what and the cancel at zero stay shared, so each mode keeps its own loop.

For the duration, the code only checks that durationMinutes is non-empty before dividing by 60. It should also require that the bundle really has the "time" key. I still need to check where durationMinutes is first set. It probably can hold some other non-empty value when the key is missing, and that value would then be divided wrongly instead of falling back to "10". Tests should cover four cases: what == 0 updates the cancel text, another what updates the label, a bundle without "time" gives "10", and "90" gives "1".